The classify list adds an ad entry after every loaded page, even when no native ad slot is configured or ads are turned off. Users then see empty ad slots in the grid. Ad rows should appear only while native ads are actually on, as in the other paged lists.

Right now, each page's loaded items in ClassifyActivity always get one Library entry of type 1 appended. That entry gets a fresh AdManager, which is also recorded in pageAdControllers. Nothing looks at whether AppConfig.nativeAd has a value or whether AsConfig.isAdEnabled() is true. So with ads off, the grid still gets full-width rows, probably with nothing in them, and controllers are still created. The fix is to put the whole block under that same pair of checks: creating the AdManager, registering it in pageAdControllers, and adding the entry. That also keeps pageAdControllers from holding controllers that will never show anything. RankFragment and TopicDetailsActivity use the same condition, so the three screens behave alike.

Paging does not depend on the ad entry here. hasMore is read from Library.isNotEmpty() before any ad is added, and it stays that way. Skipping the ad therefore cannot end paging early or make it run forever. Still, the type-1 entry is currently added even to an empty page, and I am leaving that as is. A test should check that with nativeAd empty, or with ads disabled, no type-1 entries appear and pageAdControllers stays empty. With both on, each page should still get exactly one ad entry.